Metric events pass their extra key/value data under different argument names depending on the call site: the app lifecycle foreground/background events use one name, while the language-change event uses another. The wanted outcome is one consistent name for event metadata, so every caller reads and writes it the same way and the call sites stay uniform.

In AppStateObserver, the foreground and background handlers first check MetricsService.shouldTrackAppLifecycle(). They then call MetricsService.sendEvent with MetricKeys.APP_LIFECYCLE and pass a map holding "event_type" as a named argument called tags. The language switch path passes its "to_language" map as properties instead. Once sendEvent exposes a single parameter for this data, labels, both call sites break. I rename the named argument in both lifecycle calls and leave the guard, the key and the map contents as they are. A shim that keeps the old names would be possible, but it would keep the inconsistency alive.

Other sendEvent callers probably still use the old names, so I need to search for every tags and properties named argument. Because the argument is named, the compiler flags any caller I miss. For tests, I want to pin down that the foreground and background events still arrive with event_type set to "foreground" or "background". I also want to check that nothing is sent when lifecycle tracking is disabled.